On the order submit screen, when a shop row is recycled to show a different shop, the goods list inside it still reports the shop position from its first bind. Tapping that row's coupon entry then acts on the wrong shop. Coupon selection should always apply to the shop the row currently shows.

In ItemSubmitOrderViewHolder.initAdapter, the OrderSubmitGoodsItemListAdapter is created only on the first bind. At that point it captures getLayoutPosition(). Later binds only call setData with the new cartBeanList, so the stored position stays stale. When a holder is recycled for another shop, its child list keeps pointing at the old shop index. Clicks coming from that list, such as the red packet row, probably use that index, so a coupon chosen there lands on the wrong shop. The adapter could be given a way to update its position, but I don't know what else reads that field. The simpler choice is to build a fresh adapter on every rebind, attach onItemChildClickListener again, and set it on the inner RecyclerView. The layout manager and item decoration stay from the first bind, so the decorations don't pile up.

The test in CheckoutTest should reproduce a recycled row directly. It takes the holder at adapter position 0 and rebinds it to position 1 with bindViewHolder. It then clicks order_submit_red_packet_rl in the first child of that holder's inner list and picks the first coupon. After that it places the order and checks that the coupon went to the second shop's order.